ArtworkModel's accessors have been renamed to getStatusIcon, getAvailability, getDetail, getLink, getTitle, getCaption and getActionButton. The landscape poster list binding still calls the old getters (getButton, getTimeStyle, getDescriptionStyle, getSummaryStyle, getTitleStyle, getSecondaryStyle, getAction), so it no longer compiles against the model. The binding should read the same data through the new names so the poster list keeps populating its styles, button and action as before.

In LandscapePosterListBinding, when the poster model is non-null, the rebind code reads seven values from ArtworkModel into local fields: the button, the time, description, summary, title and secondary styles, and the action. With a null model they all stay null and reach the adapters as null. Those getters no longer exist on ArtworkModel, so this block has to move to the renamed accessors. The sibling bindings are being updated the same way, for example EllipsizingTitleBinding, PosterLayoutBinding and ChannelItemBinding. I'll follow their mapping: getStatusIcon for the button, getAvailability for time, getDetail for description, getLink for summary, getTitle for title, getCaption for secondary, and getActionButton for the action.

I'm keeping the local variable names such as posterViewModelButton and posterViewModelTimeStyle unchanged. The code further down, under the 0xe dirty-flag branch, refers to them, so renaming would spread the edit without any gain. I'll update the "read ArtworkModel.…" comments so they name the new getters. The null-model path stays as it is. I should check that each new getter returns the type the local field expects, especially getActionButton against the action field and getStatusIcon against the button field. Any other bindings or layouts that still use the old accessors probably need the same edit. A test should bind a populated ArtworkModel and check that each view gets the matching value, then bind a null model and check that nulls are passed through without a crash.